In the announcement list screen, pulling to refresh or scrolling to load more is unreliable. The work runs off the main thread and can crash or misbehave when it touches the list. After a successful "load more", the footer never stops loading. Both gestures should finish cleanly.

Right now `onLoad` and `onRefresh` each start a new `Thread` for their `Runnable`, and its body is wrapped in a try/catch that only prints the stack trace. That body probably works with the list or its adapter. Doing that from a background thread is not allowed on Android, and the catch would hide the failure. I want both callbacks to run on the UI thread through `runOnUiThread` instead of creating threads by hand. This only holds if the bodies start asynchronous requests and do no blocking network I/O themselves, so I still need to check that. If they do block, running them on the main thread would cause stalls or a network-on-main-thread error.

The handler's switch calls `pullListView.onLoadComplete()` only for `NO_MORE_INFO`. So a successful load-more leaves the footer spinning. I'll add `LOAD_MORE_SUCCESS` as a fall-through to that same case. A test should call `onLoad`, deliver `LOAD_MORE_SUCCESS`, and check that loading completes with no crash. It should do the same for `onRefresh`.